Our image getters convert dp to pixels through several differently named DensityUtil helpers: dip2px, dpToPx, intDipToPx and dipToPx. The inconsistency makes the utility confusing and harder to maintain. We want every call site to use the single dipToPx conversion so there is one consistent way to do it.

In TextImageGetter.getDrawable, the image width, textSize and offset are all computed with DensityUtil.dip2px. It is passed an int 18 for the width and floats 15f and 3f for the others. Other getters use dpToPx or intDipToPx for the same job, and some already call dipToPx. I'm consolidating on dipToPx because TagImageGetter and SaleImageGetter already call it with float arguments. Call sites also pass plain ints, like 18 here and in TicketImageGetter, so I still need to confirm that dipToPx accepts ints, either through an overload or through widening to float. I also need to confirm it returns an int, since imageWidth is declared int.

Only the helper name changes here. The Integer.parseInt(source) handling and the drawable lookup stay untouched. The same rename is needed in HtmlImageGetter, TicketImageGetter, TagImageGetter, SaleImageGetter and any other callers before the old names can go. A test should check that dipToPx returns the same pixel values dip2px did for 18, 15 and 3 at a few densities.